Starting a second device provisioning while another is still running does not cleanly refuse the newcomer today; it probably disturbs the one already in progress. The refused request should fail on its own with a single failed-provision report. The running provisioning should finish normally and report to its own caller, so that two quick taps in the app cannot break a bulb setup.

When provisionDeviceToGroup starts, I suspect the provisioning flow keeps one shared callback and state for the run in progress. That needs a look. If so, a second call overwrites them, and the first caller stops hearing its own events or sees them cut short. The unknown-group case now already fails early with PROVISION_FAILED and a return. I want the busy case to behave the same way: check up front and report failure to the newcomer only, before anything shared is touched.

I am choosing refusal over queueing because the manager drives one scan-and-provision run at a time, and a queue adds lifecycle questions this work does not need. The refused caller must get exactly one PROVISION_FAILED, with no DEVICE_NOT_FOUND or other states first. The test provisions "Lamp" and then "Strip" in the same group. It checks that Strip's states are only PROVISION_FAILED, that Lamp's last state is ADD_GROUP_SUCCESS, and that getDeviceByName("Lamp") finds the device.